Closing the main menu should just exit the application. Today the exit runs, but the code keeps going and treats the main menu like an option list, so it tries to fall back to the settings list while the app is shutting down. Exit should be the only outcome.

Right now `selectionScreenClosed` calls `destroyApp(false)` and `notifyDestroyed()` when the closed list's title equals `applicationTitle`. It then goes on to the separate settings-title check and the option-list fallback. The existing comment even admits that the main menu "after exit" falls back to the settings list. So after asking the platform to destroy the MIDlet, we still build UI. At best that is wasted work, and at worst it puts a screen up during teardown.

I will turn the checks into one if / else-if chain so that exactly one branch runs per closed list. I will also merge the comments into one that states the three outcomes. I am not keeping the inline `destroyApp`/`notifyDestroyed` pair. Instead I will send the main-menu case through `exitRequested()`, so that every way of quitting goes through one path. I still need to check that `exitRequested()` does the same teardown as the inline pair and does not itself go back into this handler. A test should check that closing the main menu does not call `loadMainMenu` or the settings-list loader, and that closing the settings list still returns to the main menu.